The request callbacks in this package carry clutter that makes them harder to read: a pointless local copy of the listener, a parameter named `error2`, and `.toString()` called on string literals. I want these cleaned up so the callbacks are easier to maintain, with no change in behavior.

In `ConfigRequestCallback.onSuccess`, the code copies `listener` into a local `JointManager.Callback` only to call `onComplete()` on it. The null check already guards `listener`, so the call can go straight to the field. The `onFail` parameter is named `error2`, which suggests there is some other `error` when there is none. I'll rename it to `error`. I need to check that nothing in the body refers to it by the old name. The debug log calls `"initSdk error".toString()`, which returns the same string, so I'll drop the call. The log output stays identical.

None of this should change runtime behavior. The retry logic around `manager.pendingCount` stays as it is. I'm doing the same cleanup in the sibling callbacks, such as `PaymentOrderCallback`, so the package reads the same throughout. A test only needs to confirm that success still resets `pendingCount` to 0 and calls the listener, and that failure still increments the count.